The LE Audio BIS list add payload parser does not handle fields of unknown type. When one appears, the parser keeps reading from inside its value as if that were a new field header, which corrupts parsing. It also keeps reading after all six required fields are found. Unknown fields should be skipped cleanly.

The parser loops while at least two bytes remain. Each pass reads a type byte and a length byte and fills one of six fields: bigHandle, broadcastAddress, numOfBis, nameOfBis, nameOfGroup and enable. A type it doesn't recognise falls through with nothing consumed, so the next pass reads the first byte of that field's value as a type. That misaligns every field after it. It can pick up garbage values or hit one of the `return null` paths. I'll skip an unknown field by advancing the position by its length, reading `len` as unsigned (`len & 0xFF`) so lengths above 127 don't go negative.

I'll also stop the loop once all six fields are non-null, so trailing bytes after a complete record are left alone. Inside the loop a repeated type still overwrites the earlier value. There is one edge case: an unknown length that runs past the end of the buffer. Setting the position there probably throws IllegalArgumentException, and I still need to check how the caller handles that. Tests should cover an unknown field placed between known ones, a length of 128 or more, and trailing data after the six fields.